The member auto-registration screen no longer fits with the rest of the module. Registration logic is being moved out of the large activities into separate helper classes in the same module, and those helpers need to read and update this screen's member id, current brand and brand list, which are currently private. The credential model's ID is also still handled through explicit getter and setter calls. The screen should keep loading and saving the ID number exactly as it does now.

Today `MemberAutoRegisterActivity` keeps `memberId`, `currentBrand` and `brandList` private. It fills the ID field from `memberDetails?.credentials?.getID()`. When saving, it builds a `CredentialModel` only if the trimmed text is not empty and calls `setID` on it. Sibling screens are being reworked the same way. `ToStoreInformRegisterActivity` exposes `brandList` and `currentBrandId`. `CreateArchiveActivity` exposes its followers adapter and `getRecordSnaps`. Work is also being moved into separate classes such as `GoToPreviewTask`, which holds a reference to its activity. This screen's state probably has to be reachable in the same way.

I'll make those three fields `internal` rather than public. That lets helper code in the same module use them without opening them to other modules. Adding getters or passing values through constructors is the other choice. It would mean more plumbing, and it would differ from how the sibling activities are handled. For the credential I'll use property access on `ID` for both reading and writing. This assumes `CredentialModel` exposes `ID` as a Kotlin-visible property, which I still need to confirm. The empty-check on the trimmed text stays as it is, so no credential is attached when the field is blank.

Whatever helper ends up using these fields still needs a look to confirm it is in the same module. Tests should pin down two things. Opening the screen with existing member details fills the ID field from the credential. Saving sets `credentials` with the trimmed ID when the field has text, and leaves it unset when the field is blank or only whitespace.